On the QR sign-in screen, scanning a code before a location fix arrives shows a toast, either saying location is still being acquired or asking the user to enable location. After that, scanning stays stopped for good, so the user cannot retry without leaving the screen. Scanning should resume on its own shortly afterwards, just as it already does after a failed sign-in request.

When a code is decoded, onScanQRCodeSuccess vibrates, calls mQRCodeView.stopSpot() so one code produces one request, and passes the result to signByQrCode. If there is no fix, that branch sends no request. It checks ACCESS_FINE_LOCATION and LocationUtils.isLocServiceEnable to choose between the cleaner_is_location and cleaner_to_open_location toasts, then calls dismissLoading(), and nothing restarts spotting. The comment says scanning stays stopped, and the comment in onScanQRCodeSuccess says it resumes only when the request fails. That is the dead end. The simplest fix that matches existing behaviour is to reuse the failure path's delayed restart: post a Runnable on a new Handler after 3000 ms that calls startSpot(), guarded by a null check on mQRCodeView. I'll update both comments to say this.

I'm not adding a location listener that restarts scanning when a fix lands. A timed retry covers both the still-acquiring case and the permission-off case the same way. The test should deny location permissions, show a code, and wait for the first toast. After waiting past the delay, it shows the code again and expects a second toast, which proves spotting resumed. It also checks that the cloud status for t9003 stays at 1, meaning no sign-in went out.